The API request tests rely on a private helper that runs a request off the main thread, waits for it to finish and rethrows whatever it threw. Other test classes need the same behaviour, and they should not each keep their own copy. The helper also only accepts a request object, so it cannot run other blocking work. The goal is one shared way, available to every app test, to run any blocking call on a background thread the way the app does, then get back its result or its original exception.

In ApiRequestTest, the private fetch method takes a SyncTask, wraps request::fetch in a FutureTask and starts it on a new Thread. It waits with waitFor(call::isDone) and returns call.get(). If the work threw, it unwraps the ExecutionException so the cause comes back as a plain Exception. That unwrapping matters: assertThrows checks for ErrorCodeException and ServerException.ClientError, not the wrapper. The helper is tied to SyncTask and lives only in this class, so any other test that needs blocking work off the main thread would have to copy it.

I am moving this logic into AppTestCase as a protected method named call, and having it take a Callable<Object> instead of a SyncTask. It lives in the base class because waitFor already lives there and every test extends it. It takes a Callable because a Callable is the most general kind of blocking work that returns a value or throws. Call sites in this class then pass a method reference such as new WeeklyUpdateCheck(...)::fetch, or the ReportRequest and TeamRequest equivalents. I could have kept a SyncTask overload next to it, but one method with a method reference at each call site is simpler and does not limit the helper to requests.

The body stays the same: FutureTask, new Thread, waitFor(call::isDone), then get with the unwrapping. So the behaviour the three tests see should not change. A null result still comes back as null, which the first test uses to check that the sign-out path returns nothing. The cast of the cause to Exception assumes the callable threw an Exception. An Error thrown inside the work would fail that cast with a ClassCastException. That was already true before and I am leaving it as it is.

In this file, the imports of ExecutionException, FutureTask and SyncTask are no longer needed; AppTestCase gains Callable, ExecutionException and FutureTask. The existing tests still have to pass with the same assertions. The code 120 for a 503 response with Retry-After must still come back, as must the "Forbidden" error code and the administrator message. Together they show that the shared helper still surfaces the original exception types.